The flavour-selection scene and its neighbours carry misspelled identifiers. The sprite for the chosen flavour in the machine, and the private method that builds it, are both spelled with "Flover" instead of "Flavor". The interstitial-ad call on the activity is spelled "admobInterstial". Similar slips appear across the activity, the other scenes, the sound helper and the tests. These names make the code harder to search and read, and tests have to repeat the typos. I want these spellings corrected across the project with no change in behaviour, so the scene still builds, selects flavours and shows ads exactly as it does now.

In SelectFlavour, the machine sprite is a field named selectedFloverInMachine. A private method with the same name builds it. Java keeps fields and methods in separate namespaces, so this compiles, but the misspelling is doubled. Each of the six flavour buttons calls the method with a frame from 26 to 31. The method detaches any previous machine, cup and dropping sprites and unregisters the extra handle registration. It then records the value, creates a new AnimatedSprite from selectFlavorRegion, attaches it and animates it on that frame. The reset path later hides the same field. The scene's setup ends by calling admobInterstial() on the activity. The activity declares that name, so the caller and the declaration have to be renamed together.

The cause is only spelling. Nothing is functionally wrong here. The cost shows up in searching and reading, and in the test, which reads the field by name and so repeats the typo. The same pattern runs through other classes: ScenMagr, initliazeVariable, mLidsLisdtView, getMenuInsatnce, getDecotratingInstance, getResourceManger, the sticker methods and visiblibleOrNot. The fix is a project-wide spelling pass, not just one file.

I rename the field and the method to the same corrected spelling, selectedFlavorInMachine. I could give the method a verb-style name so it no longer matches the field. But that is a design change, not a typo fix, and keeping the pair matched keeps this a purely mechanical edit. The comment above the first flavour button refers to the method by name, so I correct it too, or it would point to something that no longer exists. The scene's other odd name, SelectedFlavorINCup, is a casing question rather than a misspelling, and it keeps its current name here.

For edge cases, the detach logic in the method depends on the null check against the field, so every reference inside the method has to change together. If one is missed, the code won't compile, or it will reference a different symbol. That is the only real risk. I also need to confirm that nothing looks these names up through strings or reflection, because the compiler would not catch that. It probably doesn't happen, but it still needs a look. The frame arithmetic, the touch registration, the count_flavor assignments and the item_holder move stay as they are.

Other code has to move with this. Game must declare admobInterstitial in place of admobInterstial. Every scene that calls it must switch over: MenuScene, SelectCupScene, DecoratingScene and this one. SceneManager's getters for the menu and decorating instances must be renamed along with their callers in Game. SoundClass's getResourceManager must change along with its uses, and DecoratingScene's sticker method and the mStickersList call on Game must change too. Some of these declarations and callers are in files I still need to go through. The compiler will flag any caller I miss.

SelectFlavourTest already works as the regression check. It taps flavor_1_btn, then flavor_3_btn while the panel slides. It then asserts that selectedFlavorInMachine is on frame 28, that the first sprite has no parent, and that item_holder ends at 1000. It also checks that each button gives machine frame 26+i, cup frame 14+i and dropping frame 8+i. Those assertions only need the new field name. If they pass unchanged otherwise, the renaming has not changed behaviour.